The composable lambda classes give their invoke parameters meaningless names such as o, o1 and o2, or p1 and p2. Readers have to trace the casts to learn which argument is the composer and which carries the changed bits. Parameter names should say what each argument holds, consistently across these classes, so the skip logic is easier to follow.

In AuthButtonContent.invoke, the first argument is the scope and is never read here. The second is cast to Composer, and the third is cast to Number to get the changed bits. The method skips only when (changed and 0x11) equals 16 and composer.skipping is true. The names o, o1 and o2 hide all of this. I'll rename them to scope, composerArg and changedArg, following the composerArg/changedArg convention used in the sibling lambda classes. The local stays `composer` because that is the cast result the body already uses.

This is a rename only. The casts, the 0x11 mask check and the skipToGroupEnd path behave exactly as before. Because callers pass these arguments by position through the function type, no call sites change. Any comments that mention the old names still need checking. A rename like this needs no new test. Existing tests for the skip condition should pass without change.